When the driver.net.base system property is set, NetClient requests and StatReporter's stat posts are redirected by two separate pieces of logic that disagree. An empty value, for instance, mangles NetClient URLs, though StatReporter treats it as unset. Both should route the same way, with empty meaning unset.

Today NetClient.post builds the URL from host and path. Whenever driver.net.base is non-null, it swaps the leading scheme://host[:port] for the property's value. An empty string therefore strips the origin and leaves a bare path. StatReporter.send does its own version. It checks TextUtils.isEmpty and then concatenates the base with new URL(statUrl(env)).getFile(), which keeps path and query but drops anything after them, such as a fragment. So the two paths can produce different URLs from the same property.

I'd rather have one routing function than patch both copies. I'll make it a static on NetClient's companion with @JvmStatic, so the Java StatReporter can call NetClient.route directly. It falls back to the untouched URL when the property is null or empty, and otherwise uses NetClient's regex replacement. StatReporter then calls it, and its doc comment should point at NetClient instead of restating the rule. Tests should cover the property unset, empty and set, plus URLs with a port and with a query string, which must pass through unchanged.